AppContext's pixel-size helpers are getting names that say what each value is for. The old getImagesPixels80, 60, 200 and 5 names say nothing about whether a value is a width or a corner radius. Across the app, AppContext calls are being moved to the new names, such as getLoginUser and readObject. This interface of shared image display options still calls the old pixel helpers, so it will no longer compile. It needs to use the renamed helpers while keeping every avatar and audio thumbnail rounded exactly as before: same sizes, same placeholders, same caching.

LoveLearnSyncImg holds several DisplayImageOptions constants: avatorOptions80, the 60 and 200 avatar/audio options, the 5-pixel audio-cover option and itemNurCirAudioOptions. Each one builds a RoundedBitmapDisplayer from an AppContext helper: getImagesPixels80, getImagesPixels60, getImagesPixels200 or getImagesPixels5. Those helpers are being renamed in AppContext along with its other accessors. Once that happens, every one of these constant initializers breaks.

The renamed helpers split into two kinds. The 80, 60 and 200 values become getImageWidth80, getImageWidth60 and getImageWidth200. The 5 value becomes getImageRadius5. So I map each old call to its new counterpart one for one and leave the argument positions alone. All of them are still passed straight to RoundedBitmapDisplayer as its rounding value. The width-named ones are probably meant to round an image of that size into a circle, and the radius one is a small corner. I could add old-name aliases in AppContext so this interface stays untouched, but that keeps the vague names alive. It would also run against the rest of the rename, where callers like UserInfoActivity, SetActivity and CommentListFragment move to the new names directly.

Nothing else in these builders should move. The loading, empty-URI and failure drawables stay the same. So do the EXACTLY_STRETCHED scale type, resetViewBeforeLoading on itemNurCirAudioOptions, and cacheInMemory/cacheOnDisc where they are set. That includes the mismatch where one option uses ic_default_avatar for empty URIs but bg_default_audio_icon on failure. That mismatch is a separate concern and not part of this rename. These are interface constants, so they are evaluated when the interface is first loaded. The renamed helpers must therefore be callable statically at that point, as the old ones were. I still need to check that AppContext exposes them as static methods returning the same values.

I also need to search the project for any remaining getImagesPixels callers, for example in other image-option holders. Each should move to the matching width or radius name. A build is the main check. Beyond that, a quick visual check should confirm that 60-, 80- and 200-size avatars still render as circles and the 5-size audio covers keep their slight corner rounding.